The chip bar should offer the chips configured for the current price method, fetched from the server, rather than fixed ones. When those chips cannot be fetched, for example offline or on a failed request, it should fall back to the chips it last loaded.

AppConfig already keeps small bits of state in kv as Gson-encoded JSON. lastChip, for example, decodes a Chip and falls back to a fresh Chip() when nothing is stored. A chip list fetched per price method needs the same treatment so the bar is not empty when the request fails. I add a gameChip property that follows the lastChip pattern under its own "gameChip" key and defaults to an empty GameChip. An empty list still yields just the custom chip from GameChip.chips.

I keep it as one JSON blob. That matches the neighbouring properties and avoids a new storage scheme. The property is @JvmStatic because Java callers probably read it as well. Only the last loaded list is kept, not one per currency, so a fallback after switching price methods probably shows the previous currency's chips. Call sites that build the chip bar still need a look. A test should round-trip a GameChip through the property and confirm that an unset key returns an empty list.